In the MRZ two-digit year resolution, the variables `enteredDateMSB` and `currentDateMSB` are misleadingly named: they hold the last two digits of a year, not "most significant bytes". Rename them so the code says what it means, with behaviour unchanged.

The year-resolution code takes the first two characters of the date string and returns null if they contain a filler "<". It parses them into `enteredDateMSB`, and it takes the last two digits of the current calendar year into `currentDateMSB`. For DATE_OF_BIRTH, if the entered value is greater than the current one, it returns a 19xx year. The "MSB" suffix suggests most significant bits or bytes, which these values are not. Each is the year within its century, and the comments nearby already talk about "the last two digits of the current calendar year". So I am renaming both to `enteredYearOfCentury` and `currentYearOfCentury`.

This is a pure rename. The strict greater-than comparison, the "19" prefix on `yearPart`, and the handling of expiry dates all stay as they are, so the current-year boundary still resolves to the 2000s. Both names are local to the function, so no callers are affected. Existing tests on birth-year rollover and the expiry "99" to 2099 case should pass without changes. In the validator, where the local `validators` shadows the map it is read from, I am making the same kind of clarifying rename to `rules`.